When an add-on listing fails because the shop item is unavailable, the error dialog looks up its title and message by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the dialog should reference its strings by name.

Right now ActionLambda handles a non-zero type by checking whether the error's exception is a ProductInfoViewModel.ShopItemUnavailableErrorException. If it is, it calls fragment.showErrorAlertDialog with getString(2131886354) and getString(2131886423). Otherwise it falls back to showDdErrorDialog. Those integers only point at the right strings as long as the generated R values never shift. Adding or removing any resource can quietly turn them into the wrong text, and nothing at compile time would notice. The fix is to use R.string.shop_item_unavailable_title and R.string.shop_item_unavailable_message, which means importing com.valvilio.shopping.R into this file.

The branching and the fallback stay as they are. Only the resource lookup changes. Other error handlers in the project probably use the same literal-ID pattern, so they need the same treatment. A test should check that an unavailable-item error shows a dialog with exactly the named title and message, and that any other error still goes to showDdErrorDialog.